When a light is unbound from the bind screen over a local LAN connection, the unbind goes to the light, but the device stays bound to the account on the cloud. Unbinding locally should also remove the light's binding on the cloud, so the account's device list stays correct.

In the unbind dialog's click handler, when SocketServer.mServerThreads holds a connection for the ip, I call SocketServer.unbind(ip). After that the code looks up the light's scanned mac in myApplication.scanningmac and stores it in macs, but never uses it. Then it posts a delayed Runnable that closes the socket 500 ms later. So the light hears the unbind, but the cloud never hears about it. The fix is to pass that mac to myApplication.unbindDev inside the existing containsKey check. The lookup already exists there, and that is probably what it was meant for. If no scanned mac is known for the ip, the cloud call is skipped. The delayed close stays as it is.

The test should open the bind screen over a LAN connection and unbind. It should assert that the light gets the unbind command, that the mac is gone from the account's cloud device list, and that the connection closes afterwards. The success message should appear too. The test says a reset should also unbind on the cloud, so that path needs a look as well.